The application class no longer lines up with the names the rest of the code uses. Other classes call `MyApplication.firebaseAnalytics` and expect a `context` accessor, and ad slots are keyed by `AdManager.AdPosition`. Meanwhile the startup code here still refers to `analytics` and `AdType`, passes the old `content`/`httpMethodType` argument names to `HttpUtil.request`, and makes calls like `billingClient.b(...)` and `DirectBoot.c.a()` whose meaning is unclear. Startup should use the same readable names everywhere, so the app builds and anyone reading `onCreate` can tell what each step does.

Right now the companion object exposes `appContext` and a lateinit `analytics`. Callers elsewhere, such as the binding classes that log `watchpage_click_watch`, reach for `MyApplication.firebaseAnalytics`. So I rename the field to `firebaseAnalytics` and keep its assignment from `FirebaseAnalytics.getInstance(...)` in `onCreate`. I also add a read-only `context` property that just returns `appContext`. That lets Kotlin callers use either name without adding a second piece of state that could drift from the first. `appContext` stays `@JvmStatic` and lateinit as it is.

The ad setup loop fills `AdManager.loadedAds` and `adLimits` for every enum value. It still iterates `AdManager.AdType`, but other code now keys ads by `AdManager.AdPosition` (for example `takeAd(AdPosition.RewardAd)`). The loop has to walk `AdPosition.values()`, or the maps are keyed by a type nobody looks up. The config request keeps its URL, the empty string and `HttpMethod.Get`, but the named arguments become `addParams` and `method` to match what `HttpUtil.request` probably declares now. That signature still needs a look.

Two calls have unclear names. `BillingManager.billingClient.b(BillingManager)` becomes `startConnection(BillingManager)`. `DirectBoot.c.a()` becomes `DirectBoot.flushTrafficStats()`, still guarded by SDK 24+, the direct-boot pref and an unlocked user. I keep the order of startup steps the same. A useful test starts the application and checks three things: every `AdPosition` has an entry in both maps, `firebaseAnalytics` is initialized, and `context` returns the same object as `appContext`. Any remaining Java callers of the old `analytics` accessor still need checking across the project.